The mobile recharge screen stores each circle and each operator as a WorldPopulation or WorldPopulation1 object. The code goes into a field named "rank" and the display name into one named "country". Anyone reading the spinner handlers has to remember that getRank() means code and getCountry() means name. That is easy to get wrong, and it is easy to read the wrong value into circlecode or operatorname. The accessors should be named for what they actually hold, code and name, in every Mobile screen variant. Behaviour should stay exactly the same.

Today, when the circle list is parsed, each entry gets a WorldPopulation1 with setRank(cir_code) and setCountry(cir_name). The operator loops over operatorsPri and operatorsPost do the same with WorldPopulation, using op_code and op_name. The spinner listeners then read getRank() into circlecode or operatorcode, and getCountry() into circlename or operatorname. The data is right, but the names come from an unrelated population example and describe nothing about circles or operators.

I'm renaming the accessors in the model classes to setCode/getCode and setName/getName, and I'm updating every call site to match. I prefer this to adding new accessors next to the old ones: keeping both would leave two ways to reach the same field and would not stop new code from picking the misleading one. Renaming the model classes themselves would be a wider change than I need. The same pattern repeats in several Mobile activities, so each one has to change together. Once the old names are gone, any caller I miss fails to compile rather than misbehaving quietly. I still need to search the project for other users of setRank, getRank, setCountry and getCountry, such as spinner adapters that may show the name.

The indexing has to stay exactly as it is. The circle spinner reads world1.get(position - 1) because world1 has no placeholder entry. The operator spinner reads world.get(position) directly, because world is built from the whole of operatorsPri or operatorsPost, placeholder included. Position 0 still clears both values to empty strings. A test should choose a circle and an operator and check that circlecode and circlename, and operatorcode and operatorname, hold the code and name from the same entry they held before, with the same offsets.